The scroll-gesture handler in LocalMediaPlayActivity is hard to read. The seek and volume branches use one-letter locals (t, d, v) and a vague one (num), and v means a millisecond position in one branch and a volume percent in the other. The comments are written in terms of those letters too. I want the locals and the comments renamed so each value says what it holds: current position, total duration, seek target, and percent label text and value. Behaviour must not change at all. The aim is to make the seek and volume logic safe to review and maintain.

Right now the seek branch of the scroll handler reads the player's position into t and its duration into d, and starts v at t. If horizontal movement wins over vertical and is at least 1 dp, the handler changes v. Rewinding sets v to t minus DEFAULT_SPEED, pinned to 0 when t is not above it. Forwarding adds DEFAULT_SPEED only while t is below d minus DEFAULT_SPEED minus 13000. Otherwise v becomes the larger of t and d minus 10000. After that it writes formatDuration of v into seekTimeText and calls seekTo with v, and it does this on every scroll event. The volume branch reads the label into num, parses everything before the last "%" into an int also called v, steps it by 2 within 0..100, writes it back with "%", and sets the stream volume to v times maxVolume divided by 100.

The problem is naming, not logic. Reusing v for a millisecond target and for a percent makes it easy to misread one branch while thinking of the other. The comments already quote worked examples in those letters, such as "t=2000 gives v=0", so the letters leak into the documentation. I will rename t to current, d to total and v to target in the seek branch. In the volume branch, num becomes percentText and v becomes percent. Every comment that cites these variables gets rewritten with the new names, and the examples keep their numbers unchanged.

I considered going further and pulling the seek arithmetic into a helper, or replacing the magic 13 * 1000 and 10 * 1000 with named constants. I am not doing either here. The stated need is readability of locals with no change in behaviour, and moving logic widens what a reviewer must check. The comparisons, the casts to int, the dp thresholds, the icon changes and the clamping conditions such as "percent == 100 || percent > 100" all stay exactly as written. That way the change reads as pure renaming.

The edge cases must survive byte for byte. Rewind at or below 3000 ms gives 0. The forward jump near the end uses Math.max, so a position already past total minus 10000 never moves backwards. The volume label must still contain "%", or substring and parseInt throw. Integer division still truncates, so 50% with max 15 gives 7. With no qualifying movement, target equals current and the player still seeks to its own position. I need to make sure no other code in this method refers to t, d, v or num after the branches. The variables are block-local, so the renames should not leak outside. Fields such as currentVolume and maxVolume keep their names.

Nothing else in the project should need to change, because these are locals inside one method. The one risk is a name collision. I will check that nothing in the enclosing scope is already called current, total, target, percent or percentText, so the renames do not shadow a field in a way that confuses later readers.

Tests should pin down behaviour, not names. For seeking, current=2000 should give a target of 0 on rewind. Total=600000 with current=585000 should give 590000 on forward. A position below the forward threshold should advance by DEFAULT_SPEED. Small movements under 1 dp should leave target equal to current. For volume, stepping up from 98 or 99 should clamp at 100, stepping down from 1 should clamp at 0 and show the mute icon, and the stream index should follow percent * maxVolume / 100. All of these should pass the same way before and after the rename.